The service history search test picks a result by tapping "Vehicle id" before downloading. That skips how a result is really chosen: tapping it opens a review screen, and answering yes there ticks it for download. The test should walk and check that path.

Right now the test searches by invoice and checks that service_info starts with "1 service record found". It then runs "tap:Vehicle id", "tap:download_btn" and the two job taps, and asserts a job_total of "$72.43". The "tap:Vehicle id" step marks the record for download without going through the review screen. So if the hand-off between the review's yes and the results checkbox breaks, this test would not notice.

I'll drop that step and drive the real flow. First tap service_info and assert that the top activity is ServiceHistoryReviewActivity. Then tap yes_btn and assert that we are back on ServiceHistorySearchOKActivity with the result's CheckBox ticked. That needs the CheckBox import. I'm looking the checkbox up by id 0, which probably means the result rows are built in code without resource ids. I should confirm that 0 really reaches the first result's checkbox and not some other view. The download, the two job taps and the $72.43 total stay as they are, so the end-to-end outcome is still pinned after the new selection path.